The enriched stage and plan-skill types no longer repeat the underlying stage or skill fields such as skill id, weight and colour; they now carry the plain object instead. The stage merger must still key, weigh and colour merged stages exactly as before, so scenario stage views and commits keep working.

Today StageMerger reads the skill id, weight and colour straight off each EnrichedStage. It uses the skill id as the item key, both for matching scenario stages in scenarioStagesByKey and for the key passed to mergeWithOriginals. It reads weight and colour into the MergedStageDescription originals. Only the title is truly enriched data. Now that EnrichedStage wraps the plain stage, those direct accessors probably no longer exist, so every stage field has to be reached through getStage(). getTitle() stays on the enriched object. I prefer this to putting pass-through getters back on the wrapper, because they would copy the stage's shape and drift from it.

SkillMerger needs the same treatment through getPlanSkill() for the skill id, stage id and weight. Other users of the removed getters still need a look. The key has to be built the same way in the loop and in getMerged, or stored stages and scenario stages stop matching. The scenario-only ADDED branch reads only the scenario stage, so it is untouched. A test should check that a stored stage merges with its scenario override under the skill-id key, and that weight and colour come from the wrapped stage.